When a batch of row changes fails to encode, or encodes to nothing, the sync merge drops that batch and writes no sync record for it. The backup database still receives every change, though. The backup then claims those rows are already handled, so the next merge never sees them as differences, and they are never synced. A chunk that produces no sync record should stay out of the backup. That way a later merge picks it up again and no change is silently lost.

Right now the merge splits differenceList into sublists of up to 1000 entries. It calls saveSyncChunk on each one, then calls SyncDatabases.applyChanges(backupDb, differenceList) once with the full list, all inside the paired workDb/backupDb transactions. saveSyncChunk returns void. When ChangeEncoder.encode throws, or the encoded JSON is empty, it returns early without inserting into SyncRecordStore. The caller cannot tell that this happened, so the backup absorbs changes that have no record. The backup is probably what the next diff runs against, so those rows drop out of every future difference list.

The simplest fix is to have saveSyncChunk return a boolean: false on either early exit, true after SyncRecordStore.insert. The loop then applies only that chunk to backupDb when the save succeeds. I prefer this to wrapping the whole merge in an all-or-nothing check. The existing comment already says one bad chunk should not block the others, and I want to keep that, so success is tracked per chunk. Applying each chunk right after its record is saved also keeps everything inside the same transaction pair, so records and backup changes still commit or roll back together. I need to confirm that applyChanges handles a subList view correctly and that nothing else calls saveSyncChunk expecting void.

A test should make one chunk fail to encode (or encode empty) while another succeeds. The backup should then hold only the rows from the successful chunk, a sync record should exist only for that chunk, and a second merge should report the failed rows as differences again.